In the weight picker, the list that holds the kg and lb labels for the third wheel is named `weightPoint2`. That name says nothing about what it holds and is easy to confuse with the weight and decimal lists beside it. Give it a clear name without changing behaviour.

The picker setup builds three lists. `weightList` and `decimalList` feed the number wheels. `weightPoint2` holds the localized `R.string.kg` and `R.string.lb` strings, read through `OSportApplciation.getContext2().resources`, and becomes the `ArrayWheelAdapter` for `wv_three`. Because "Point2" echoes the decimal wheel, the name suggests some kind of fractional value when the list really holds units. I'm renaming it to `weightUnits`, which says what it is and matches the unit logic in the `wv_three` listener.

It is a local `val`, so the rename stays inside this function. I still need to check for any other uses further down the function, but I expect only the declaration and the adapter assignment. The list's contents and order (kg first, then lb) stay the same, so the wheel shows the same thing and nothing else needs to change. The existing comment says switching units does not convert the wheels and that Next turns a pick in lb into kg. That is a real defect, but it needs its own fix and is outside this cleanup. No new test is needed beyond a successful build, because behaviour is identical.